The house district and region pickers on the change-card screen are filled straight from the repository result. The district preselection also crashes when the card details' house parameters are not loaded yet. The lists should load reliably and preselect the current district without crashing.

Right now `getHouseDistrict` and the region loader call `mRepository` inside `withContext(Dispatchers.Main)`. They cast the result to `BaseResult.Success` and pass its data, possibly null, to `setNewInstance`. The logic for finding the matching district index and updating the adapters is growing. In the district worker, `mCardDetailsVO?.houseCardPara!!` throws when `houseCardPara` is null. I plan to make it a safe call. Then a missing `houseCardPara` gives the string "null", which should match no id and leave `activity.index` unchanged, though I should check whether any real id could be the text "null". Ids are compared as strings.

I am moving each load into its own worker that holds a reference to the activity: `HouseDistrictWorker` and `HouseRegionWorker`. I chose this over adding more inline code, because the activity already exposes `index` and `mCardDetailsVO` for the district logic. The region worker takes `id` and the `boolean` flag. The call to `clearSelection` when the flag is false still happens in the activity before the worker runs. It needs checking whether the worker also relies on that flag. A test should cover preselection when `houseCardPara` is null and when it matches an entry in the list.